The tip dialog fires both OnDialogExit and OnDialogOK as soon as it is created, before the user sees it or taps anything. The callbacks should follow the user's choice instead: confirming the dialog means OK, and backing out of it means exit.

Right now ShowTipDialog in MatisseUtil builds a TopDialog and at once calls listener.OnDialogExit() and then listener.OnDialogOK(). Only after that does it show the dialog and set the tip text. So any caller that starts work in OnDialogOK runs it even if the user would have backed out, and it also gets the exit callback. The same pattern appears in BaseFragment, and I'm fixing it there the same way.

The fix is to wire the callbacks to the dialog's real events. The button R.id.tv_sub closes the dialog and then calls OnDialogOK. setOnCancelListener calls OnDialogExit on back or cancel. Dismissing from the button does not fire the cancel listener, so each choice gives exactly one callback. The wiring has to come after show(), because the views only exist after onCreate. I use a local variable, tip, so the lambdas don't read the static dialog field, which a later call could replace. When the activity is finishing, nothing is shown and now neither callback fires. A test should check both outcomes: the button gives OK alone, and cancelling gives exit alone.